The article list crashes when an article's "images" field is empty or isn't a valid JSON array, because binding the row reads the first image from a null result. Such articles should instead show up normally, using the placeholder image in place of the missing picture.

Right now parseImages tries to build a JSONArray from the "images" string and falls back to null when parsing fails. The null-check branch even assigns null again, so it does nothing. The bind code then calls images.optJSONObject(0) with no guard. Any article whose "images" is empty or malformed therefore throws a NullPointerException. The comment there only states the assumption that every article has at least one image; nothing enforces it.

I'll make the fallback return an empty JSONArray and not null. Then optJSONObject(0) yields null, image1Url becomes null, and the existing placeholder path handles it. I prefer this to adding null checks at each call site, because every row type reads images and one non-null contract covers them all. Both comments need updating to match. A test should feed an empty string and a malformed string and check that an empty array comes back. It should also check that a row binds with the placeholder and doesn't crash.